On the tablet layout, two behaviours need to be pinned down. Choosing a portion from the portions list should open that portion's first verse in the side-by-side chapter pane, with the portion's row staying checked. Tapping the screen title before any chapter is open should simply do nothing. Both are easy to break while the tablet navigation is reworked.

The tablet test already switches chapters in place and checks that the verse list keeps a single footer. It does not cover the portions view. I select the third entry of the spinner_chooser Spinner to reach it, then take the ListView from the content_1 pane and tap its second row, which is Portion 2, starting at 2:5. The selected verse id should then be 5, which shows the verse opened in the open chapter pane and not in a new screen. The list's checked position should still be 1, because redrawing the list after the tap could easily clear or move the check.

The second check belongs to the fresh-start case, where content_1 holds the IntroListFragment and content_3 is null. Tapping activity_title there has no chapter to change from, so it should quietly do nothing. Whether the current title handler expects an open chapter still needs a look. The test only needs the click to pass without error and the sync and bookmarks steps after it to run as before. Other work in this round, such as the confirm dialog, download observers and bookmark notifications, has its own tests.